The home fragment's RecyclerView field is misspelled as `mRecylerView`. The typo is repeated wherever the list is set up and bound, which makes it hard to search for and read. The field should use the correct spelling, `mRecyclerView`, and the home screen's behaviour should stay the same.

In `FragmentHome`, the `RecyclerView` bound to `R.id.rv_Selected` is declared as `mRecylerView`. That name is used to set the `GridLayoutManager`, attach `mAdapter`, set the item animator's change duration to 700, and turn off change animations through `SimpleItemAnimator`. The ButterKnife binding class `FragmentHome_ViewBinding` assigns the same field by name in its constructor, passes the description string "field 'mRecylerView'" to `findRequiredViewAsType`, and nulls the field in `unbind`. The typo itself causes no bug. It only makes the name hard to grep for and read.

Since the binding writes to the field directly, I have to rename the declaration, every use in the fragment, and the binding class together, or the build fails. I'll also update the description string so error messages show the new name. I'm doing a similar cleanup elsewhere, renaming `elasticDownloadView` to `downloadProgressView` in `WallpaperExploreViewHolder`. I don't need a new test. The check is that the project compiles and the home list still binds and shows in both layout modes.